Many screens and helpers in the app, such as the music scanner, call file helpers under names that FileUtils does not offer. Examples are getExtension, getBaseName, exists, copyFile(String, String), delete, readTxt and getDuration. FileUtils also still refers to the old crypto and logging classes and to an unclear JSON helper, so the project does not build. FileUtils should offer every helper its callers use, with clear, documented behaviour. It should log and encrypt through the current utility classes and write anchor data as plain JSON, so the app compiles and file handling behaves predictably.

Today FileUtils imports CryptoUtil from app.util and DebugLog from app.base.util.log. Every failure path logs through DebugLog.log: the directory check in copyAssetsSingleFile, the anchor read and write paths, and the plain write helper. When saving an AnchorDetail, it turns the object into a string with an instance of b.e.a.f_2 and its method y. That name is unclear and gives no hint of the format. The string is then encrypted with ANCHOR_KEY and stored as one serialized byte array. The app now uses app.common.util.CryptoUtils and app.util.log.Logger, so I switch the imports and the calls and keep the arguments as they are. For the JSON I use Gson's toJson directly. That is a known serializer and readers can follow it. I still need to check that Gson is a dependency and that whatever reads anchor files parses what Gson produces.

The bigger gap is the set of names callers expect. The class already has workers for most of this: exists2, isFile2, writeRawResource, deleteDirectoryContents, renameFile, getParentPath, getFileModifiedTime, getFileSize(Context, String), getFileMd5, getPicFile and appendToFile. I could rename every call site to these workers instead. But the calls are spread over many files and use several spellings for the same idea, for example exists, fileExists, isFileExist and isFileExists. Thin forwarding methods keep one implementation behind each idea and leave the callers alone. Where a helper is really new, I write it in full: getExtension, getBaseName, isLocal, isSupported, delete, moveFile, listFiles, readTxt, extractUrl, getDuration and modifyMd5.

Edge cases shape each helper. getExtension returns "" for null, and it only counts a dot that comes after the last slash, so "/a.b/c" has no extension. getBaseName only strips a dot past position 0, so a name that starts with a dot keeps it. replaceExtension uses the same slash and dot rule and always appends ".mykj", which makes the result stable for a given path. isLocal only looks at the scheme (http, https, content) and never at whether the file exists. isSupported accepts any link, but for a local path it requires an existing file with one of a few video extensions. getFileSize(String) casts the long length to int, which overflows at 2 GB; I say so in its comment and offer getLength for the full value.

The remaining helpers follow the same care. delete empties a directory before removing it and returns false for null or a missing path. moveFile removes an existing target, tries renameTo, and falls back to copy-then-delete across file systems. listFiles throws FileNotFoundException when the path is not a directory and returns only plain files. readTxt and the copy helpers log and return "" or false instead of throwing. getDuration always releases the MediaMetadataRetriever and returns 0 when the metadata is missing.

Other things need a look as well. listFiles needs List, ArrayList and FileNotFoundException imported, which I have to confirm at the top of the file. copyFile(String, String) depends on the existing copyFile(File, File) throwing IOException. No remaining reference to DebugLog or CryptoUtil may stay anywhere in the class. The music scanner passes a bare file name to getExtension and a full path to getBaseName, and both cases must work.

Tests should pin down the following:
- replaceExtension("/a/b.mp3") gives "/a/b.mykj", and a path without an extension gets ".mykj" appended.
- getBaseName("/a/b.mp4") gives "b".
- getExtension returns "" for null and for "/a.b/c".
- isLocal is false for blank input and for http, https and content links, and true for "/sdcard/x".
- extractUrl returns the first link, or the input unchanged when there is none.
- getFileSize(String) gives 0 for a missing file.
- delete removes a non-empty directory.
- moveFile leaves the content only at the target.
- modifyMd5 produces a copy 8 bytes longer than the source.